The hall-ticket generation screen, where staff pick a class and an exam and press submit, still gets its class spinner, exam spinner and submit button through Kotlin's synthetic view properties. The project is moving off that plugin so that screens can be opened and driven in Robolectric tests by stable view ids. This screen has to come along with the others. It also has to follow two shared types: the status-response entry type has been renamed, and the text spinner adapter is no longer generic. Behaviour must not change. Choosing a class and an exam and pressing submit should work exactly as it does today.

Right now `initViews` reaches the widgets through the synthetic import for `generate_hall_tickets_one_view`. It uses `classesSpinnerField`, `examsSpinnerField` and `submitBtnField` as properties. It sets item-selected listeners on both spinners, and inside each listener it reads `selectedItem` back through the same property. It builds `examsAdapter` over `examItems` and wires the button to `submitSelected()`. Later, once the class list has loaded, it sets a `TextArrayAdapter` on `classesSpinnerField` and only then calls `requestExamTypes()`. Both network callbacks parse their status string through `CommonUtils.parseStatusResponse` into a `ResponseEntry` and then check `key == "success"`.

The synthetic import is the problem. Once the plugin is gone this file won't compile. The sibling activities are being moved to `findViewById` with ids from a shared `ViewIds` holder, and the Robolectric tests for other screens look views up through those same ids. So I'll drop the synthetic import and replace every property access with `findViewById<Spinner>(ViewIds.classesSpinnerField)`, `findViewById<Spinner>(ViewIds.examsSpinnerField)` and `findViewById<Button>(ViewIds.submitBtnField)`. I also need to import `Spinner` and `Button`.

I could cache each view in a `lateinit` field, or bring in view binding. Either would be tidier than repeating lookups. But the companion changes to other activities do plain inline `findViewById` calls, for example `LiveClassesLoginActivity` with its `RecyclerView` and `Button`. Following that keeps this a mechanical, reviewable translation with no new state. The repeated lookups are cheap and only run on setup or selection. Inside the listeners I could use the `parent` argument instead of looking the spinner up again, but keeping the lookup preserves the existing logic line for line.

There are two edge cases. `findViewById` returns null if the id isn't in the inflated layout, so I still need to check that the ids in `ViewIds` match the ones in `generate_hall_tickets_one_view`. Otherwise setup would crash where the synthetic version simply compiled against the layout. Second, the generic types must fit the real widgets. `Spinner` covers an `AppCompatSpinner` subclass. Whether the submit control is really a `Button` subclass still needs a look, because a mismatch would throw a cast exception at runtime, not a compile error. The order of calls stays the same: the class adapter is still assigned before `requestExamTypes()`, so exam types are still requested once, after a non-empty class list arrives.

The shared type changes are straightforward. `parseStatusResponse` now returns `NamedValue` instead of `ResponseEntry`. This file only reads `.key` and `.value`, so only the import and the two declared types change, and the `"success"` comparison and the `as String` cast stay as they are. `TextArrayAdapter` lost its type parameter, so `examsAdapter` becomes `TextArrayAdapter?`. The constructor calls with `R.layout.custom_spinner_view` and the item lists look unchanged, though I should confirm it still accepts the mixed `ClassDetails`/`ExamType` lists. The other activities that use these types probably need the same edits.

A Robolectric test in the style of the land-particulars tests should pin this down. It would open the screen with stubbed class and exam responses, set the class and exam spinners by `ViewIds`, and click `submitBtnField`. It should assert that the chosen class and exam ids drive the follow-up request. A second test should check that the exam types are requested only after a non-empty class list has arrived.